The generated startup task classes wrap expressions in parentheses that do nothing: whole recorder calls, `LaunchMode.valueOf(...)` arguments, and receivers such as `(list).add(...)`. This makes the code harder to read and review. The output should be the same statements without those parentheses.

Right now `VertxCoreProcessor$build1776260624` stores the result of `recorder.configureVertx(...)` under "proxykey67". The whole call is wrapped in its own parentheses, and the `LaunchMode.valueOf("NORMAL")` argument is wrapped too. Neither pair changes how Java parses or evaluates the code. The same pattern shows up in `ThreadPoolSetup`, both `SyntheticBeansProcessor` tasks, and the mediator list building in `SmallRyeReactiveMessagingProcessor`. Since it repeats across several files, it probably comes from how the generator emits expressions rather than from one file.

I will drop only the redundant parentheses. The casts such as `(io.quarkus.runtime.ShutdownContext)context.getValue(...)` still need theirs, because they apply the cast. The order of `putValue` calls stays as it is, so "proxykey58" is still stored before it is read. The keys and arguments do not change. A test should check two things: the generated tasks still compile, and they store the same values under the same keys in the same order.